The track map screen's fragment is hard to work with. Its view model, the observer it registers, the toast helper, the storage calls and the permission request all go through classes and fields with unclear one- or two-letter names. It also carries its own hand-written handling for background-location permissions. The rest of the app now uses the named MainViewModel, AppUtils and PermissionX APIs. This fragment should use them too, so it builds against the current code and can be read and changed safely. What it does must stay the same: show loading, load the track page with the stored token, locate the user and report results.

Right now the fragment gets its view model through a lazy helper whose names are unclear, casting to a class named k_2. It observes a field called e_3 with an anonymous p whose callback is a(). When a location arrives it writes it into i_3.i(...). It shows its toast through c0.D0, and it reads the token through MMKV.e() and c("token"). None of these names say what they are. Other files in the project now use the named forms: MainViewModel with its LiveData properties, AppUtils.showToast, and MMKV's defaultMMKV/decodeString. This fragment is the odd one out.

My plan is to swap each opaque reference for the named API it matches, keeping the behaviour the same. The delegate becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel.class), typed as Lazy<MainViewModel>, and the existing ViewModelStoreSupplier and ViewModelFactorySupplier stay in place. That removes the cast in getMainViewModel. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "lateinit not set" calls become throwUninitializedPropertyAccessException("mLocationClient") with the same throw null after them. The StatusView calls become showLoading and showContent. The observer becomes an androidx Observer with onChanged. It still shows the content, builds the track URL from a plain StringBuilder, and appends the decoded token when MMKV is available. The location callback still stops the client, and it now sets the value on MainViewModel's location LiveData. That LiveData has to exist on MainViewModel as a MutableLiveData of BDLocation, so that file changes too.

The biggest piece is the permission block. Today the code builds a HashSet of the requested permissions and special-cases ACCESS_BACKGROUND_LOCATION based on SDK level and targetSdkVersion. Then it constructs an unclear e(...) request object and passes it a callback. The list only ever holds the coarse and fine location permissions, so the background branch never runs here. Its fallback of reading application info from a null Activity cast would crash if it ever did. I could keep that logic and rename the pieces, but that would keep copying work the library already does. PermissionX.init(this).permissions(list).request(...) probably does the same sorting internally. With it, this call looks like every other permission request in the app. The RequestCallback's onResult keeps the same rule: initMap when everything is granted, otherwise a toast asking the user to turn on location. With that gone, Build, Activity and HashSet are no longer needed.

I need to watch a few things. The observed LiveData must be the same one e_3 referred to. I'm mapping it to the user-info LiveData, but the comment above it talks about track data arriving, so I should confirm the mapping against MainViewModel before relying on it. I also need to check it against the comment. The location write uses setValue, which requires the main thread. I should check which thread Baidu's listener runs on, and whether the old call posted or set the value. The stop-then-report order in onReceiveLocation and the uninitialized-client throws in initMap stay as they are.

Nothing outside this fragment should need to change for it except MainViewModel's new location LiveData. AppUtils.showToast must take an activity and a message, as MapFragment already uses it. The PermissionX dependency must already be on the classpath.

A test should pin down a few things. A received BDLocation stops the client and ends up as the view model's location value. An emission on the observed LiveData switches StatusView to content and loads the track URL with the stored token appended. A denied permission result shows the location toast and does not call initMap, and a full grant starts the location client.